The donate window's setup code is cluttered. Each control (banner, two titles, two pictures, the exit button, the banner-flip timer) is first built into a throwaway local with a generic name, initialized, and only then copied into its real field. The exit path also casts the new ControlWindow to its own base type before storing it. None of this changes behaviour, but it doubles the lines to read and makes mix-ups between locals and fields easy. The setup should read directly in terms of the window's own fields, with the same controls, order and layout as now.

The window-building method creates each control the same way. It constructs the element on the 打赏 form into a local such as `banner`, `titleelement1`, `imageElement2` or `buttonelement1`, passes that local to `Objects.initializeProperties`, and then assigns it to the matching field (横幅宣传, 标题1, 图片框1, 标题2, 图片框2, 退出按钮, 横幅翻页). After that, every property call goes through the field. Because the local only exists for those two statements, it adds nothing and leaves two names for the same object.

My plan is to assign the new instance straight to the field and pass the field to `Objects.initializeProperties`. The constructor argument (打赏) and the constructed type stay the same. `initializeProperties` still runs before any of the 左边/顶边/宽度/高度 calls, so defaults are applied in the same order. I am not moving or restructuring anything else: I leave the layout factors, the `取整` math and the comments about scrolling and the 2.286 factor as they are.

One thing to check is the declared type of each field. If a field is declared as an interface type rather than the Impl class, then `Objects.initializeProperties` will receive the field's static type instead of the Impl type. It probably takes a general component or object parameter, but I need to confirm that in its signature before relying on it. If it is overloaded by type, passing the field could pick a different overload than the local did. The property setters already go through the fields, so those calls are unaffected either way.

In the exit handler, `new ControlWindow()` is cast to `u7a97u53e3Impl` before being handed to `保存窗口`. The class itself extends `u7a97u53e3Impl`, and ControlWindow is probably built the same way, which would make the cast redundant. I am dropping it, but first I need to confirm that ControlWindow really is a subclass and that `保存窗口`'s parameter accepts it without the cast. The later `切换窗口` call still casts what `读取窗口` returns to `u7a97u53e3`. That cast is needed because the stored value comes back untyped, so it stays. The null check on "控制窗口" stays too, so the window is still built only once and then reused.

There is one subtle difference in ordering. Each field is now assigned before `initializeProperties` runs, not after. If `initializeProperties` throws, the field will hold a half-initialized control instead of its previous value. If anything reads the field during initialization, it will see the new object. Both cases seem unlikely, since construction happens in one straight pass before the timer is registered and before the 创建完毕 calls. Still, I want to keep initialization right after the assignment with nothing in between.

Verification is mostly that the file compiles and the window behaves the same. A test or manual check should open the donate window and confirm a few things. The banner, both titles and both pictures (Tip/Wechat.png and Tip/Alipay.jpg) should appear at the same computed positions. The form should still scroll down to the exit button. The banner should still flip on the 5000 ms timer. Pressing exit should create the control window on the first exit, reuse the stored instance on later exits, and switch to it each time.